The category-level sync of multinational template animations does not fit the current model and protocol types. It calls the request with a version argument the request type now names differently, and it builds local animation rows with constructor argument names the entity no longer uses. The function is also private to its file, so the sync manager and sibling helpers cannot call it. It needs to compile against the current types and be reachable across the module. Its action should also receive a non-null list.

Today syncSystemTemplateMultinationalAnimByCategoryId3 is private. It sends a ProcessSyncProtocolGetTemplateDescriptionOfSpecificCategoryRequest with categoryId and reqVersion, then parses response.templateMultinational with gson into TemplateMultinationalAnim items. It maps each item to LocalSystemTemplateMultinationalAnimation using arguments such as anim, animSystemTemplateId, animCountry, animWords and animCreateTime. The update time falls back to the current Date when string2Date returns null, and the list goes to action together with room.

The request and entity have both moved on. The request parameter is now callCount, and the entity's properties are animId, templateId, country, animName, animData, words and updateTime. The scene and study sync helpers have the same problem, so I will fix them the same way. Keeping the old argument names with a shim would only spread the naming mismatch further. Instead I change the visibility to internal, so callers elsewhere in the module, probably SyncManager's lambdas, can reach the function without making it public. I keep passing reqVersion into callCount, because the caller's meaning has not changed.

The action parameter type becomes a non-null List. items.map always returns a list, so the nullable type only made callers write needless null checks. Every action passed in still needs a look to confirm it accepts the new signature. A test should check three things. A sample response maps each field to the matching entity property. A string2Date that fails falls back to a Date instead of throwing. The request object carries categoryId and callCount equal to reqVersion.